The picker components that drive ScrollTextView are hard to read and maintain. Today they call its API through opaque single-letter names: i0 or f0 to set text sizes, b0 to supply data, w for the value-changed callback, x for the scrolling callback, X to select an item, and they implement adapter and listener interfaces called e_2 and g_2. Nobody can tell what a call does without opening the widget. The callers should use descriptive, self-explanatory names. Picker behaviour must stay exactly the same.

Today StepperPickerComponent sets up its operator and value scrollers through calls whose names say nothing. It calls i0 to pass a selected text size plus a list of unselected sizes, and b0 with an anonymous e_2 adapter and a long list of positional arguments. It calls w to register a lambda that maps the scrolled position back to an operator code through the desc label, or that records mCurrentValue. The other pickers show the same pattern. Two overloads are probably involved: DelayTimePickerComponent calls i0 with a size and a list, while TimeSinglePickerComponent calls f0 with separate size and item-height values.

ScrollTextView needs descriptive names, and every caller has to move to them together: setTextSizes for both i0 and f0, setData, setValueChangedListener, setOnScrollingListener, selectItem, and the ItemAdapter and OnScrollingListener interfaces. I'm renaming rather than wrapping the old methods, so no second, undocumented surface stays behind. That keeps StepperPickerComponent, StepperAbilityUIDialog, DelayTimePickerComponent, TimeSinglePickerComponent and the remaining callers in step. I still need to check that the widget itself declares these names and that no other callers are left on the old ones.

The arguments, their order, the trailing boolean, and the lambda bodies all stay untouched. This is purely a naming change, and the desc-to-oper mapping must keep working. A compile of the whole project is the main check. A test worth keeping would scroll the operator picker and assert that mOper resolves to the matching OPerSymbol code. It would also check that the value listener updates mCurrentValue from the scrolled position.